Several methods in the network task layer carry a stray "2" suffix: create2, sendRequest2 and setNacList2 on NetworkTaskManager, plus getTask2 and isRunning2 elsewhere. The suffix makes the API confusing and the log messages (which say "create()", "setNacList()", "getTask()") misleading. These methods should have plain names with behavior unchanged, and every caller should be updated.

In NetworkTaskManager the static factory is create2(domain), the send entry point is sendRequest2(request, responseListener, globalHeaders), and the NAC refresh is setNacList2(nacConfig, notifyListener). Their own log text already uses the plain names "create()" and "setNacList()". The "2" adds nothing, because there are no sibling methods without it to tell apart. The NetworkRequest2 parameter type is a separate question, and I'm leaving it alone. So the fix is a pure rename: create, sendRequest and setNacList. The bodies stay as they are, including the null-domain logging and the -20000 / "009" failure path for a null request or a non-GET request with no body.

The renames ripple outward. NetworkServiceManager calls create2 in its constructor and in the domain lookup, and sendRequest2 after leaving the lock. VBNetworkService calls create2 and setNacList2(null, false) in two loops. I'm also renaming TaskManager.getTask2 and NetworkServiceManager.isRunning2 in the same pass, and VBNetworkService.isRunning has to follow. The VBNetworkAddressType doc comment that mentions sendRequest2 needs the new name too. Anything outside this module that uses the old names still needs a look. A compile check plus the existing send and isRunning tests should confirm that nothing changed in behavior.